Image loading in BindUserAdapter and the other adapters and views goes through an entry point imported as `com.bumptech.glide.e_2`, called as `e_2.b(context)`. The name is unreadable and not the usual Glide entry point. Call sites should use the standard, recognisable Glide entry so the code is clear and consistent across the project.

In BindUserAdapter's getView, the avatar of each bound user is loaded with `e_2.b(parent.getContext()).b(user.avatar).l().a(holder.avatarImage)`. It is unclear what `e_2` means to a reader, even though it is clearly the static entry that turns a context into a request manager. The same pattern repeats in many adapters and views, including StudentReviewAdapter, MultiImageView, BusinessView and ShapeItemAdapter, so fixing only one file would leave things inconsistent.

I plan to swap the import for `com.bumptech.glide.Glide` and the call for `Glide.with(context)`. I won't touch the rest of the chain (`.b(...)`, `.l()`, `.a(...)`) or the casts to `com.bumptech.glide.k`. This rename should not change behaviour. I still need to check that `Glide.with` exists with the same return type as `e_2.b`, and that no caller of `e_2` is left anywhere. A build plus a quick check that avatars still load would cover it.